The "ihome" web bridge has several small misbehaviours. An action name it does not know gets no answer at all, so the page waits forever; it should fail the way an unknown bridge does. When the call that closes the current page throws, the page is never told. Clearing the cache leaves any non-empty subdirectories behind. The full-screen check reports true for windows that only lay out behind the status bar without hiding it. Each of these should behave as its name suggests, so that web pages get answers and cache clearing actually clears.

Today `execute` matches the action against a chain of exact string comparisons and returns true unconditionally. An unrecognised action matches nothing, so no callback is invoked, and the true return tells the bridge layer it was handled. The caller ends up with no answer. An unknown bridge name already fails with `HY_NO_HANDLER`. Returning false from the final else is probably what makes the bridge layer answer the same way for an unknown action. Adding an explicit error callback inside `execute` would give a different, ad hoc message, so I prefer to let the existing no-handler path report it. Every listed action still returns true.

In the method that finishes the activity, the catch block only prints the stack trace. If finishing throws, the page never learns about the failure. I add `callback.error(e.getMessage())` there. The message may be null for some exceptions, and that is still a better outcome than silence. The success path is unchanged.

`deleteFiles` walks only the direct children and calls `File.delete` on each one. Deletion fails on a non-empty directory, so nested cache folders and their contents survive a clear. The fix is to recurse into each child that is a directory before deleting it, which empties it first. The existing guard in `deleteFiles`, which requires a non-null, existing directory with a non-null listing, also protects each recursive call, so an unreadable subdirectory is skipped rather than crashing. Recursion goes back through the `$ipChange` dispatch check, which is harmless. A failed delete is still ignored, as before.

`isFullScreen` returns true when the window has `FLAG_FULLSCREEN` (1024) or the decor view has `SYSTEM_UI_FLAG_FULLSCREEN` (4). It also returns true for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) on the decor view. That flag only lets content draw under the status bar and does not hide the bar, so counting it is wrong. The final check should simply return false. The javadoc needs rewriting to say that two flags count, and the comments in `execute` and `deleteFiles` need updating to match the new behaviour.

On the test side, the bridge test that currently asserts a null answer for `noSuchAction` on both "ihome" and `IHomeLoginJsBridge` should instead expect a failed answer with `HY_NO_HANDLER`, matching the unknown-bridge case. The now-unused `assertNull` import goes too. Further tests should check that cache clearing removes a nested non-empty directory, and that a window with only the layout-fullscreen visibility bit is reported as not full screen.